In the property information dialog, typing in the seizure file upload table's fourth column pops up a confirmation dialog that only says "helloooooooooooo" once the cell text exceeds 10 characters. This is leftover debug behaviour that interrupts users entering data. Typing in that column should no longer produce the popup.

Right now a KeyAdapter on seizureFileUploadTable overrides keyTyped. When the selected column is 3, it reads the value at the selected row and column 3, casts it to String, and calls JOptionPane.showConfirmDialog with a placeholder message if the length is over 10. The response is never used, so the dialog does nothing except block input. There is also a latent fault: if no row is selected, getSelectedRow returns -1. A null cell value would throw on length(). Both make the listener a liability as well as noise.

Rewriting it as a proper length check would mean inventing a rule nobody has specified, so I'm deleting the whole listener. The other listeners and the cultural validation setup that follows it stay as they are. KeyAdapter, KeyEvent and JOptionPane imports are probably still used elsewhere in this large class, but I should confirm that. A test should check that typing more than 10 characters in column 3 opens no dialog.